A transform attribute that repeats the same operation with identical arguments, such as two "translate(10,10)" entries, is parsed wrongly. Every copy resolves to the first occurrence's position, so the recovered transform names and the resulting combined transform are incorrect. Each repeated transform should be applied in sequence.

The parser splits the transform string on the known names (ROTATE, TRANSLATE, scale, shear, skew, MATRIX) and keeps the argument chunks. It then finds each chunk in the original string with StringFormatter.indexOf(transform, transformKey) and walks back from that index to recover the name in front of it. Because that search always starts at the beginning of the string, a chunk that repeats, like "(10,10)" after two translates, or the same arguments after different names, always maps to its first occurrence. The later transform then picks up the wrong name and the wrong currentPosition.

My fix is to track a running offset. I search with transform.indexOf(transformKey, from) and then move from past the end of the match. The keys come back in order, so each search starts where the last one ended. Empty or whitespace-only keys are skipped before the search, so they don't move the offset. I'm using String.indexOf directly because it takes a start position; whether the StringFormatter helper does anything extra still needs a look. A test should parse a doubled identical translate and check that the result equals a translation of (20,20). Another should give "rotate(10) scale(10)"-style inputs with the same arguments and check that both names are recovered.